Build-configuration checks across the app compare settings such as IndexBarType and NanWaiTeacher against bare integers like 0, 1 and 2. Readers cannot tell what each value means, and mistakes are easy. These comparisons should read as named meanings without changing which builds show what.

In the guide screen, the third image id is added only when Urls.IndexBarType equals 1, Urls.NanWaiTeacher equals 0, and TargetType is neither the gench nor the fvti client type. Target types already go through ConfigConstant names, but the other two fields still use raw numbers. A reader has to know that 1 means the index bar is needed and 0 means this is not the NanWai teacher build. I want named ConfigConstant values for these, matching how ClientType_* is already handled.

The point is readability, not new behaviour. Whatever names I pick, IndexBarType_Need must equal 1 and NanWaiTeacher_Not must equal 0, or the guide will quietly gain or lose an image for some builds. The same fields are compared in the settings, "my", contact and index screens, so those get the same names in the same pass. A check should confirm that every target configuration still produces the same list of guide ids as before.